The Rx helper file does not compile. It imports `io.reactivex.y_2`, which is not an RxJava type. The Single overloads of `subscribeSafe` are declared on that name and call a function `B`, and the Sentry helper calls `Sentry.A`. Other code calls `subscribeSafe` on `Single` results from repositories and use cases, so these helpers must work on real RxJava `Single`s and report errors to Sentry at warning level.

The Observable overloads of `subscribeSafe` are written against real RxJava types. The Single half is not. It is an extension on `y_2<T>`, imported from `io.reactivex.y_2`, and it returns `B({ onSuccess(it) }, { wrappedErrorHandler(it) })`. `captureException` calls `Sentry.A { scope -> ... }`. None of these names resolve. It is unclear what they are meant to be, but the shapes make the intent plain. The second overload, whose `onSuccess` defaults to `{}`, forwards to the first. The two-lambda call is RxJava's `Single.subscribe(onSuccess, onError)`. A block that receives a scope, sets `scope.level = SentryLevel.WARNING` and then calls `Sentry.captureException(e)` is `Sentry.withScope`.

The fix is to import `io.reactivex.Single`, put both overloads on `Single<T>`, call `subscribe`, and use `Sentry.withScope`. I'm not changing any behaviour. The wrapped error handler still captures the exception and then invokes the optional `onError`, and the warning level is still set only inside that scope. Call sites that pass only an `onSuccess` lambda should then resolve again. Interfaces like `IGetOpeningHoursUseCase` and the repositories return `Single`. A test should check that a failing `Single` reaches `captureException` and still calls the caller's `onError` when one is given, and that a successful `Single` calls `onSuccess` with its value.